The gift box runnable calls helpers that no longer match the rest of the module: an activity filter, a route-name resolver, a job tracker, and a dialog class under names the sibling code does not use. The queue cache has already moved to clearer collaborators. I want the runnable to use the same ad-page policy, router lookup, coroutine launching and gift box dialog fragment as the rest of the module. The show and skip behaviour must not change, so pending gifts keep appearing on the right pages.

Right now the runnable first checks that the host activity is at least STARTED. It skips pages that ActivityFilter.isFiltered marks. It skips the current page when any route in GiftBoxQueueCache.allowedRoutes resolves, through ActivityNameResolver, to the current class name. Only after all of that does it poll an event, tell JobScopes to track a SaveGiftBoxQueueTask, and show a GiftBoxDialog. The sibling cache now uses ActivityUtils and PreferenceDelegate, so this file is the one still on the old helpers.

I am swapping each dependency for its counterpart. AdPolicy.isAdActivity takes over the filter check, Router.findRoute takes over the resolver, CoroutineScopes.launchOn runs SaveGiftBoxQueueTask.run() as a block instead of taking a task instance, and GiftBoxDialogFragment replaces the dialog. I am keeping the order of checks as it is. The poll still happens only after every guard passes, and the save still runs right after the poll, so an event is never lost or shown twice after a restore. I should confirm that isAdActivity excludes the same pages the old filter did, and that findRoute returns a class name that can be compared with componentName.className. Otherwise the allowed-route match silently changes. A test should pin down that nothing is polled when the activity is below STARTED, is an ad page, or matches an allowed route. It should also confirm that a successful show removes exactly one event and triggers a save.